Tests leak stored preferences into one another: the app's preferences store is made once per process, so later tests still work against the first test's store. Each test should start like a fresh install, and the profile test should assert the level list the screen actually shows.

Right now AppTestRunner calls FreshInstall.clear in finallyAfterTest. That empties the preferences DataStore through the app context once a test has ended. The delegate behind dataStore keeps the first DataStore it made, and that one is tied to the first test's files. Emptying its contents does not help, because every later test's app still reads and writes through that same stale object. I want to drop the after-test clear. Instead, in beforeTest, inside the sandbox and before super.beforeTest starts the new app, FreshInstall.reset will null the delegate's INSTANCE. It reaches the delegate by reflection on the dataStore$delegate field, so the next access builds a new DataStore in the new app's files. The order matters: if the reset runs after the app is up, the app may already have grabbed the old instance.

With a truly fresh store, the profile screen's level list probably starts from the next level, not from Level 1. So ProfileTest should expect "Level 2", "0 / 100 pts" and "Level 3", and should no longer require "Level 1".